After winning a round and tapping Next, the story and the following prepare screen do not behave as they do when the level is started from the menu. A new player who clears level zero should see the level-one upgrade hint after the story, with no stray sound during it.

Right now the Next handler pops this round's prepare screen, stops all sounds, sets GameLogic.showstage when PlayState.state is 1, and then calls BrabeDex.changeState with a new Story. changeState probably replaces whatever state lies underneath, which is likely the menu, instead of stacking the story over it. The Start path pushes the story over the menu and probably also sets GameLogic.allclear. Because Next does neither, what follows the story goes down a different path, and the level-one prepare screen loses the yellow "Up" hint over the upgrades. So I am copying the Start path: set GameLogic.allclear to true and use pushState. I am not changing how the story ends. The showstage condition and the sound stop stay as they are.

I still need to check what allclear drives elsewhere, so that setting it here does not affect other screens. The tests should cover two things. First, a reset player wins level zero, taps Next, and taps through the story; the result should be a PrepareState whose pixel at (353, 75) is the yellow hint. Second, the existing replay check should also assert that sound 0 stays silent for as long as the Story is on top.